The screenshot-share handler in SleepFragment (and the same handler in the other fragments) carries dead work. It fetches display metrics that are never read and copies the captured bitmap through a pointless capitalised local. It should be trimmed so it does only what it needs to, with sharing behaving exactly as before.

Right now actionClickShare builds a DisplayMetrics, fills it from the default display through getWindowManager, and then never touches it. It then grabs the decor view, destroys its drawing cache, enables caching, and takes getDrawingCache into a local called Bmp. The name Bmp is unclear and differs from the field bmp only by case. That local is copied straight into the field, which is then null-checked before showShareSelectDialog runs. The metrics call has no side effect the handler depends on. The extra local only makes it easy to confuse the two names.

I'll drop the metrics lookup and its import, and assign getDrawingCache directly to the bmp field. The cache-reset order and the null guard stay as they are. HeartFragment and HomeFragment have the same handler, so I'll clean them the same way for consistency. I should check whether DisplayMetrics is still used elsewhere in each file before removing its import. A test should confirm that the share dialog still opens only when a capture is produced.